Tests that need a signed-in user currently have to copy the login state by hand, or cannot set it up at all. The test support code should offer a one-call way to put the seed account (user 1, owner of cars 1001 and 1002) into the signed-in state a real login produces.

Today TestSupport can start the in-process BackendServer and reset its Store, and it can idle the main looper until a condition holds. It has nothing for the client side's session, though. Screens that read the current user from App.manager see no one signed in unless a test drives the whole login flow first. That is slow and pulls unrelated behaviour into every test that only needs an authenticated user. I want a helper that puts the seed user into the same place a login would put it. I'll take it straight from the store rather than duplicating a hand-written fixture that could drift from the seed data.

The store's user record is probably a Gson JsonObject holding server-only fields such as password and codes. A login response would not carry those. So I deep-copy the record so the shared store is left untouched, strip those two fields, and deserialize the rest into LoginBean with Gson. Then I hand it to App.manager.saveUserInfo, which is probably the path the real login uses. The helper assumes the store has already been reset by the existing setup call, so user 1 exists. A test should confirm that after calling it the app reports user 1 signed in and can see cars 1001 and 1002.